In the sign-in task of CloudBackupRestore, the field that keeps the arguments passed to the task is named `ras`. The name is unclear and says nothing about what the field holds, which makes the sign-in flow harder to read. Give it a name that describes its contents, and keep behaviour exactly as it is.

SignInTask, an AsyncTask, keeps a two-element String array field called `ras`. In doInBackground it stores the incoming varargs in that field. It then calls executeRequest with strings[0] and strings[1]. If the reply contains "AccountId" or "Token", it passes `ras[0]` to saveAccountFromResponse and then fetches the backup list. The name `ras` is unclear, and a reader has to trace the assignment to learn that it holds the task's arguments. I'll rename it to `args`, which matches what it holds.

I could drop the field and use `strings[0]` directly, since both uses sit in the same method. But the field may be read elsewhere in the class, for example in onPostExecute, so I'll keep it and only rename it. I still need to search the file for every other use of `ras` and update each one, or the class won't compile. No logic changes, so no new test is needed. The existing sign-in tests should still pass.